The storage-permission request before downloading the credit card agreement on Android versions below Q goes through a helper with the unclear names `b_2` and `n`. The code should use the RxPermissions library by its real name and API, so readers can see what the call does.

On Q and later, `CreditCardAgreementActivity` calls `presenter.onDownloadClicked()` directly. Below Q it wraps the activity in `b_2(this)`, calls `.n(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and subscribes to a boolean. The download only runs when that boolean is true. A denial does nothing and shows no message. Nothing about `b_2` or `n` tells a reader that this is an RxPermissions request. The same pattern appears in several other activities, two fragments, and `AttachmentView`, so I'm changing them all together rather than adding a wrapper around the odd name.

Here I swap the import for `com.tbruyelle.rxpermissions2.RxPermissions` and call `RxPermissions(this).request(...)`. The subscribe block and the version check stay exactly as they are, so the behaviour should not change. I need to confirm the dependency is on the classpath. It is also worth checking whether any other callers still use `b_2`, which I'd probably remove once none do. A test should pin down three cases below Q: granted leads to the download, denied leads to nothing and no message, and on Q and later no permission prompt appears.